The core module has two summary-page row layouts, the balance row and the expandable row, that screens such as the new absence summary want to inflate through data binding. Today the core module's binder mapper does not know about them. Asking data binding to inflate or bind either layout gets no binding back, or fails outright, so the rows cannot be used. I want both layouts to resolve to their generated binding classes through the core mapper, the same way the failed-to-load and empty-screen layouts already do. Then feature screens can reuse these shared rows instead of each copying them.

The core DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each known R.layout id to a small integer constant, LAYOUT_* numbered 1 through 7. getDataBinder looks the layout id up, switches on the constant and checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the matching *BindingImpl. If it does not, it throws an IllegalArgumentException naming the layout. A layout id missing from the sparse array is not handled by any case, so the request falls through and returns null. The nested InnerLayoutIdLookup holds sKeys, a HashMap from tag string to layout id, which getLayoutId uses for the reverse direction. Neither structure mentions summary_page_balance_row or summary_page_expandable_row, and that is why binding those rows produces nothing.

The fix follows the existing pattern. I add LAYOUT_SUMMARYPAGEBALANCEROW = 8 and LAYOUT_SUMMARYPAGEEXPANDABLEROW = 9, which continue the numbering after LAYOUT_SUMMARYPAGEFAILEDTOLOAD = 7, and register both R.layout ids in the static block. Each gets a switch case that checks its "_0" tag and constructs SummaryPageBalanceRowBindingImpl or SummaryPageExpandableRowBindingImpl. Each case throws the same kind of IllegalArgumentException as its neighbours when the tag is wrong. I also add both tag strings to sKeys so getLayoutId resolves them. I could route these rows through the app module's mapper instead, but the layouts live under com.torrinex.employee.core.R. Data binding finds a layout through the mapper of the module that owns it, so the core mapper is the right place.

The initial capacities on the SparseIntArray and the HashMap stay at 7. Those values are only sizing hints, and both containers grow as entries are added, so nine entries still work. I leave them alone rather than add unrelated churn. The order of puts into sKeys does not matter for a hash map, so putting the two new keys at the top is fine.

Other code has to line up with this. The mapper calls each Impl with the two-argument (DataBindingComponent, View) constructor. SummaryPageExpandableRowBindingImpl is gaining that constructor. It calls mapBindings with 6 slots and viewsWithIds, casts the entries into the longer constructor, clears the root's tag, calls setRootTag and calls invalidateAll. SummaryPageBalanceRowBindingImpl needs the same public two-argument constructor, and I still need to check that it has one. The layout XML for both rows must be wrapped in a layout tag so the root carries the "layout/..._0" tag the cases expect. Separately, the app module's mapper is registering fragment_absence_summary, which is probably the screen that includes these rows.

On edge cases: a view whose tag is null or different from the expected string hits the IllegalArgumentException, just as for the existing layouts. That is the intended signal that the XML and the mapper have drifted apart. The constants must stay unique within this mapper. Reusing 7 would give two switch cases the same label, which Java rejects at compile time.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the matching Impl class, not null. It should check that getLayoutId returns the right R.layout id for "layout/summary_page_balance_row_0" and "layout/summary_page_expandable_row_0". It should also check that binding a view whose tag does not match throws the expected message naming the layout.